The dependency-injection factories, including the one that builds BrowseStateCache, are written against unclear names like r_2, p_2, W0, d10.a_2 and scope.c. Nobody can tell at a glance that these are Koin definitions. They should read as ordinary Koin factories so they are easier to maintain.

Today BrowseStateCacheFactory extends r_2 with arity 2 and implements p_2, taking d10.a_2 and a10.a_2. In W0 it builds a BrowseStateRepository from a PreferencesStore and a Clock, each fetched with scope.c, class, null, null. The behaviour is fine; the names are the problem. The shapes still show the intent: two inputs, a scope and its parameters, and a typed lookup with a qualifier slot. So I'll state it in Koin's own terms: Lambda with arity 2, Function2 over Scope and ParametersHolder, invoke, and scope.get.

The resolution arguments stay the same: same classes, null qualifier, null parameters, same constructor order. The same rewrite goes across the sibling factories. Where b("…") supplies a qualifier, named("…") replaces it. ContentListSourceFactory's scope.e call still needs a look. A test should check that each factory still resolves the same dependencies and returns the same concrete type.